The recharge presenter's payment and Facebook reporting helpers take parameters with meaningless names. The amount passed to the purchase and add-to-cart reporting methods, the payload passed into the payment starter, and the caught exception all have opaque placeholder names. Anyone checking which value ends up as "cost" in the event payload, or which string goes to the payment processor, has to trace callers to find out. The parameters should have names that say what they hold. This is readability only: every event, payload, toast and payment call must behave exactly as it does now.

The helpers that report purchases all take a float with a placeholder name: logFbPurchase, reportCbkPurchase and logAddToCart. That one value does four jobs. It goes into the CbkExtra log line, gets formatted by formatAmount as the "cost" entry in the content JSON, feeds FaceBookReportManager.reportAsync when isFromInstallReferrer is true, and is otherwise parsed back into a double for appEventsLogger (logPurchase or logEvent with EVENT_NAME_ADDED_TO_CART). startPay has the same problem. Its second parameter is the opaque string it forwards as the second argument of startPay("inapp", ...) on the processor chosen by rechargeType, and the caught exception carries a placeholder name too.

Nothing here is broken. The trouble is that these names tell a reader nothing, and the surrounding code already suggests better ones. For the amount, the log text itself reads "cbkAmount：", and the sibling chapter-unlock paying view passes a cbkAmount into formatCost when it builds the same rechargeType/orderId/levelId/cost JSON. So cbkAmount matches both the logged label and the convention used elsewhere. I could pick something more generic like amount or price, but item.amount is already put into the same JSON under "amount". A second thing called amount would be confusing, and it would hide that this value is the callback-reported figure, not the item's own amount. For startPay, the string goes straight through to the processor as pay data, so payData fits. The exception becomes e, which is the usual choice, and startPay has no other e in scope.

A few things need care even though this is a pure rename. In reportCbkPurchase the amount is captured by the lambda given to doUI. Renaming a parameter does not change whether it is effectively final, so the capture still compiles. The JSONException catches in reportCbkPurchase and logAddToCart already use e, but they sit in different methods from startPay, so nothing is shadowed. Every use inside each method has to be renamed, including the one in the string concatenation for the CbkExtra message. Missing one would not compile, so the compiler will catch it.

I will leave the behavior alone, including things that look odd. logAddToCart's doc says createOrder passes 0 as the amount. reportCbkPurchase sets setReportRecharge(true) on both branches. startPay keeps payResultListener only for types 2 and 3 and sends every other type to processor 1. None of that is in scope. I will also leave the Chinese log strings untouched, because downstream analysis probably matches on them.

This is part of a wider naming cleanup. The same pass renames getRechargeTypeN to getRechargeTypeName in the chapter-unlock view, gives clearer local names in the book store fragment, and tidies parameter names in the text engine. No callers need updating here, because Java parameter names are not part of a method's signature. The methods I am touching are private, so the rename cannot reach outside the class anyway.

For tests, the useful guarantee is that nothing observable changes. A test should feed a known amount through the add-to-cart and purchase reporting paths and check the results. On the install-referrer branch, reportAsync should get the same event name and formatted amount. On the other branch, logPurchase or logEvent should get the same numeric value and bundle, with fb_currency "USD" and the content JSON carrying that formatted cost. For startPay, a test should check that the pay string reaches the right processor for rechargeType 2, 3 and any other value, and that a thrown exception still produces the recharge_err_colon toast with the exception's message.